The share bottom sheet's click handler no longer builds against the reorganized app code. The application context accessor, the share helpers and the toast helper have moved or changed shape, and the rest of the app is already being updated to match. The multi-file share path also hands its arguments to the file-provider URI lookup in the wrong order. The sheet should work as before: open Instagram or ask the user to install it, share one or several downloaded files, copy the caption first, and show "No data" or "failure" when something goes wrong.

Today `SheetActionListener` reaches the application context through `app.base.AppContext` and `AppContext.get()`. It shows messages with the `ToastBlock` extension on `Context`, and it calls `shareMedia`, `getFileProviderAuthority` and `shareMultipleFilesToInstagram` as extensions on the context. Other files in this same reorganization point to where things now live. They import the context holder as `app.AppContext` and call `AppContext.getContext()`, and they call the share utilities as plain functions with the context or fragment passed as the first argument, for example `requestStoragePermission(fragment, null)`. This listener has to follow the same pattern, or it will not compile against the new layout.

The rewrite is mostly mechanical, with one real fix. In the multi-file branch, `FileProvider.getUriForFile` currently gets the `File` second and the authority third. Its expected order is context, then authority, then file, so I am putting `getFileProviderAuthority(context)` before `file`. For messages, I considered using `ToastBlock` as `DownloadFragment` does, imported as an alias of `clipboard.ToastTask` and passed as a coroutine block. Here, though, the calls already sit inside `GlobalScope.launch(Dispatchers.Main)`, so a direct call to the clipboard package's `showCopiedToast(context, message)` is simpler. Despite its name, it takes arbitrary text, and I will pass the same strings as before: "Please install Instragram", "No data" and "failure". `shareMultipleFilesToInstagram` probably expects an `ArrayList`, so I wrap `filePaths` in `ArrayList(...)` rather than cast it.

Some things must not change. Toasts still go through the main dispatcher. The failure branch still takes its context from the application holder rather than `itemView`, so the message does not depend on the view's context. The caption is still copied to the clipboard, and `ClipboardHelper.lastLabel` is set, before the files go to Instagram. The single-file case still calls `shareMedia` with the path and its video flag. The imports written in the `ShareUtilsKt.` form follow what the other files do. Whether that form resolves for these top-level functions still needs a check at build time.

Tests should cover four cases. A multi-file share should produce content URIs under the app's file-provider authority without throwing. A missing Instagram install should show the install message. An empty list should show "No data". A failure while sharing should show "failure" on the main thread.